Several local variables and parameters in the database helper class have names that say nothing about what they hold. There is a misspelled array name for the stored request strings, a cryptic "cbb" that is reused in three different count methods, and a generic delete method whose arguments are called "what" and "dellData". This makes the helper harder to read and review. I want these renamed to plain, descriptive names that reflect what each holds: the list of requests, a row count, a stored quantity, and the column and value used to match the row to delete. Behaviour, signatures' types and callers must stay unchanged.

The helper has a method that reads every COLUMN_REQUEST value into a String array sized from cursor.getCount(), filling it in a do/while over the cursor and returning it. The array is called requetsMas, which is misspelled and mixes in an unclear suffix. Two other methods run a SELECT filtered by the authorization_id from app_setting, one also filtered by COLUMN_PRODUCT_ID, and return cursor.getCount() through a local named cbb. A third method selects the count column for a user/product pair and returns cursor.getInt on COLUMN_COUNT, also through a local named cbb, even though it returns a stored quantity and not a row count. deleteARow takes (what, dellData, table) and calls db.delete(table, what + " = ?", new String[] { dellData }).

Nothing here is broken. The problem is that the names hide intent, and the same name covers two different meanings. I rename the array to requests. In the two getCount methods I use rowCount. In the method that reads COLUMN_COUNT I use count, so the two meanings are told apart. The deleteARow parameters become column and value, which match how they are used in the where clause and its bound argument. I keep the method names, parameter order and types as they are. Renaming deleteARow itself, or splitting it into typed delete methods, would touch callers across the project. That is beyond a readability fix.

These are all locals or parameters, so Java callers are unaffected. Parameter names are not part of the call signature, so any calls to deleteARow compile exactly as before. I only need to make sure each new local name does not shadow a field. Probably count could collide with something like a COLUMN_COUNT-related field, so that is worth a quick look in the class. The existing behaviour stays as it is. The empty-table case still yields a zero-length array rather than null, and the comment above the array still holds. The count-reading method still calls moveToFirst without checking its result. That is not something this rename addresses, and I leave the logic alone.

A test would pin down that behaviour is unchanged. The request reader should return an empty array for an empty table and values in cursor order otherwise. The two row-count methods should return the number of matching rows for the current authorization_id. The quantity reader should return the stored count. deleteARow should remove exactly the rows where the given column equals the given value.